The like button file doesn't build against the real Compose foundation layout API. It imports a box helper from a package that isn't the androidx one, and it instantiates PaddingValues directly even though that is an interface. It should compile and keep the same 16-unit padding on every side.

Right now LikeButtonKt imports BoxComposable from a non-androidx package, F. It also builds its popup padding with new PaddingValues(f, f, f, f), where f is 16. In androidx.compose.foundation.layout, PaddingValues is an interface, so it cannot be constructed. The concrete class there is PaddingValuesImpl. The cleanest fix is to keep the variable typed as the PaddingValues interface and create a PaddingValuesImpl with the same four values. That keeps callers working against the interface. The sibling files are moving toward the same pattern, with ButtonDefaults.ContentPadding held as PaddingValues and box helpers pointed at BoxKt.

So I swap the import to androidx.compose.foundation.layout.BoxKt and add the PaddingValuesImpl import. Any call sites in this file that used BoxComposable still need a check that they resolve against BoxKt. The padding keeps the same four 16-unit sides. A check should confirm that the popup padding stays 16 on all four sides and that the file compiles.